LabeledBox no longer fits the UI toolkit now that the size holder and the shared paint have been renamed elsewhere. It still reads and writes the size through the old width and height fields and draws with the old shared paint, so it is out of step with the rest of the widget layer. The box should behave exactly as before: the same requested size, an outer rounded rectangle in the background colour, and an inner rectangle in the border colour inset by the label's offsets.

Right now the constructor stores w and h in bounds.size.width and bounds.size.height. drawContent builds an outer RectF from absX, absY to absX plus those two values. It then builds an inner RectF that applies label.bounds.getLeft() and getTop() as insets on all four sides, so the inner box sits centred. It draws the outer round rect in backgroundColor and the inner rect in borderColor, both through App.paint with anti-aliasing turned on.

The size holder now names its two components posX and posY, and the shared Paint is now App.sharedPaint. This file has to follow both renames. I am doing a straight rename and not adding width/height aliases back. EditField, ToggleItem and ItemList already write bounds.size.posX/posY directly, and one naming across all widgets is easier to keep consistent. The names are confusing here, because posX holds a width, but every value and every piece of geometry stays the same.

One edge case stays as it is: drawContent changes the colour and anti-aliasing of the shared paint and never restores them, just as it did with the old paint. Other callers of the old size fields, the old paint and App.loadBitmap probably still need a look across the project. A test should build a box of known w and h and check that the widget reports that size. It should also check that the outer rectangle runs from absX, absY to absX plus w and absY plus h, and that the inner rectangle is inset by the label's left and top on all four sides.